The expert list adapter still sends users to the old loading screen when they tap message or call without being logged in. It opens chats through the old chat screen and keeps followed experts as the old friend-list bean. The call button dials the expert's `mobile` field. The app is moving these flows onto its newer login and messaging screens and its shared expert bean. This adapter needs to match its sibling expert adapters. Then logged-out users land on the real login screen, chats open in the current messaging flow, and calls use the expert's outward-facing number.

Today `FrgExpertListAdapter` binds `ExpertListBean` rows. Each row has a message button and a call button, and both go through a login gate. `isLogin` returns true when `MyApplication.getInstance().getDataImp().isLogin()` is true. Otherwise, when `isJumpLogin` is set, it starts `LoadingActivity` with extra `from=base` and `FLAG_ACTIVITY_CLEAR_TASK`, and it returns false. `sendMsgTo` calls `ChatActivity.startChartActivity` with the id as a string plus name, image URL and content. The phone button passes `bean.getMobile()` to `callPhone`. The followed-experts list, both the `friendBean` field and the `setFollow` parameter, is typed as `com.jalsavik.zhaimao.bean.ExpertFriendListBean`.

The need comes from the wider move. The other expert adapters, `ExpertFriendListAdapter` and `FrgExpertFriendListAdapter`, are moving off `LoadingActivity`, the `hx` `ChatActivity` and `ExpertFriendListBean`. They move to `find.ui.LoginActivity`, `find.jg.MessageTranspondActivity` and `find.bean.ExpertBean`, and their call buttons switch to `getPhoneNumberOut()`. If this adapter keeps the old references, it depends on classes the rest of the code is leaving. It would also be the one place where a logged-out tap opens the loading screen instead of login.

I am going for a direct swap rather than reworking the gate or the navigation. The login intent keeps the same `from=base` extra and the same `FLAG_ACTIVITY_CLEAR_TASK` flag; only the target class changes. `sendMsgTo` keeps its signature, and the argument order carries over to `MessageTranspondActivity.start`. The sibling adapters make exactly the same substitutions, so the three stay consistent. I also fix the Javadoc on the `imageLoader` field and the inline comment, which name the login target, so the docs don't point at the old screen.

There are edge cases to check. `getPhoneNumberOut()` must exist on the row bean here, which is probably still `ExpertListBean` from `find.bean`. It may be null or empty where `getMobile()` was not, so `callPhone` should still behave sensibly with that value. I also need to confirm a few things in the new classes:
- `MessageTranspondActivity.start` accepts a context and four strings.
- `LoginActivity` reads the `from` extra the way `LoadingActivity` did. Otherwise the "base" origin is silently ignored.
- Starting `LoginActivity` from an adapter context with `FLAG_ACTIVITY_CLEAR_TASK` gives the same back-stack result as before.

Other code has to change too. Callers of `setFollow` must now pass `List<ExpertBean>`, so whatever loads the followed experts for this screen has to produce that type. The `LoadingActivity`, `ExpertFriendListBean` and `ChatActivity` imports go away, and `LoginActivity` and `MessageTranspondActivity` are imported from `find`. Any remaining users of the old bean or chat screen elsewhere still need a look before those classes can be deleted.

A test should pin down three things:
- A logged-out tap on either button starts `LoginActivity` with `from` equal to "base" and returns false, with no chat or call.
- A logged-in message tap starts `MessageTranspondActivity` with the stringified id, name, image URL and content in that order.
- The call button hands `getPhoneNumberOut()` to `callPhone`, not the mobile field.

It should also check that `setFollow` accepts an `ExpertBean` list and that the adapter then holds that list.